The dealers list on the car maintenance screen sends extra requests. When the screen opens, or when it is pulled to refresh, the first page can be requested twice. After every dealer has been loaded, each scroll to the bottom still sends another request. The list should ask for the first page once. Once nothing more is left, it should stop requesting, apart from the one request that shows the "all loaded" toast.

Right now `onScroll` requests the next page whenever `isLoading` is false and the last row is visible. An empty list already meets that condition, because 0 + 0 == 0. `onRefreshBegin` resets `mStart`, re-enables `isToastShow` and clears the adapter, then fetches the first page, but it never sets `isLoading`. So a scroll callback arriving during a refresh asks for page one again. The setup code calls `pcflRefreshLayout.autoRefresh()`, and if the scroll listener is attached before that, the same race happens on first open. Separately, nothing checks whether more data exists, so a fully loaded list keeps firing requests.

My fix has three parts. `onRefreshBegin` sets `isLoading = true` and resets `mHasMore = true`. I register the scroll listener only after `autoRefresh()`, and any earlier registration still needs a look and probably has to go. `onScroll` also requires `mHasMore || isToastShow`, so the one request that shows the toast can still go out. I am assuming the response callback sets `mHasMore`, clears `isToastShow` once the toast is shown, and clears `isLoading` on both success and failure; I need to confirm all three. A test should check these cases: one request on open, one on refresh, exactly one toast request at the end of the list, and none after that.